The launcher harness cannot follow links inside text. On the first-start policy dialog, the service agreement and privacy policy links are clickable spans within one text. "tap" only clicks the whole view, so it never opens either page. When a new screen does open while an older activity's dialog is still showing, the harness gets confused. It prints that dialog as sitting over the new screen, and "back" closes the dialog instead of leaving the new screen. I want "tap" to follow a link by its words. Screen printing and "back" should only treat a dialog as on screen when it belongs to the top activity.

Today a "tap TEXT" step looks for a visible view whose text equals TEXT, and failing that, one whose text contains it. It then calls performClick on that view. For a TextView carrying clickable spans, performClick does not reach the spans. The policy text in the first-start dialog holds two links, so no step can open the service agreement or privacy policy page. I also want to walk through what a user sees there.

Following a link exposes a second problem. Root selection, printScreen and "back" all trust ShadowDialog.getLatestDialog() whenever it isShowing. The policy dialog stays showing on its own activity when the web page activity starts on top. So the harness would read texts from the dialog, print "Dialog over WebViewActivity", and send back to the dialog rather than the page. A dialog only covers the screen if its owning activity is top(). I will gather that check into one helper, shownDialog(), and use it in all three places so they agree. The dialog's context is often a wrapper such as a themed context, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. I then compare it to top() by identity. If the chain ends in something that is not an activity, the comparison fails and the dialog is ignored, which is the cautious outcome.

For links, I could simulate a touch at the link's coordinates and let the movement method dispatch it. That depends on real text layout and offsets, which I don't want to trust under Robolectric. Calling ClickableSpan.onClick(view) directly matches what the movement method ends up doing, and the existing FirstStartTest already relies on it. So a new tapLink walks the same visible tree as find. In each TextView whose text is Spanned, it compares TEXT against the words each span covers, and clicks the first span whose words contain it. Link matching is tried before the plain text search. That way "tap Privacy Policy" opens the link and does not perform a whole-view click on the paragraph. After a link tap I settle(1500) and move to the next step. The header comment has to describe the new meaning of tap.

Edge cases: invisible views, and everything under them, are skipped, just as for normal taps. The order of spans inside one text follows getSpans. A substring that appears in two links picks whichever comes first, so scripts should use distinctive words. If no link matches, behaviour falls through to the existing exact-then-contains search unchanged.

Once the page actually opens, its title matters. WebViewActivity sets the title only when the "info" URL equals one of two full addresses exactly. It should key on the path ending instead, so the title still appears if the host differs. It also needs a null guard, because an intent without that extra would throw on endsWith.

The launcher itself is a driver rather than an assertion. So FirstStartTest is where I pin this down. It should click each span, build WebViewActivity from the started intent, and collect the title texts. It then asserts that the set equals the service agreement and privacy policy strings. That is stronger than checking that the extra ends in ".html", because it proves each link lands on the page the user expects.